The "Me" tab fragment has several robustness problems. On Android 13 and newer, registering its broadcast receiver without declaring whether it is exported is rejected on apps targeting those versions, so the fragment can crash at setup. A "dynamic or life circle" broadcast that arrives without its bean extra crashes the receiver. The fragment also keeps holding the host activity and context after it is destroyed, and setting the title goes through that cached activity reference. I want registration to work on new Android versions, broadcasts without the bean to be ignored, and no lingering activity references.

Today initListener calls getActivity().registerReceiver(actionReceiver, filter) with no flags. On TIRAMISU and above the platform expects a receiver registered at runtime to say whether it is exported. The actions here look internal to the app, so I register with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the two-argument call for older versions. That means importing android.os.Build. I am not switching to ContextCompat.registerReceiver, because I would rather not rely on a library version I have not checked. The matching unregisterReceiver in onDestroy stays as it is.

In actionReceiver, the "action_dynamic_or_lifecircle" branch casts getSerializableExtra("extra_bean") and calls bean.getState() right away. The comment there even says every sender must include the extra. A missing extra gives null, and the receiver throws. I add a null guard so only a non-null bean in state 0 triggers dataLoader.loadDynamicCount(), and I reword the comment to say broadcasts without the bean are ignored.

In onDestroy I clear mainActivity and context after unregistering, so the fragment stops pinning the activity. That makes showTitle unsafe if it still reads mainActivity. I change it to read getActivity() as a MainFragmentActivity and skip the call when that is null. Other uses of mainActivity or context that could run after onDestroy, such as async data callbacks, probably need a look as well.

Tests should pin down four things. Registration on API 33+ passes the not-exported flag. Older APIs keep the plain call. The lifecircle broadcast without the extra neither crashes nor reloads counts, while a state-0 bean still reloads. showTitle after detach does nothing instead of throwing.